Several screens, including the group-editing screen, call AlertTools dialog helpers by names that don't match the ones AlertTools offers (showAlert, showConfirmDialog, showWarningMessageDialog). Dialog calls should use one consistent set of names so the project builds and the alerts keep appearing.

On the group-editing screen, two paths show dialogs. When the entered group name is longer than 8 characters, the code dismisses FutureTradeDialog and calls AlertTools.showAlert with a one-line message. When groups are selected for deletion, it calls AlertTools.showConfirmDialog with a title, the message, "取消" with a null listener, and "确定" with a listener. AlertTools probably exposes these behaviours only as showSimpleMessage and the seven-argument showDialog, so these names likely fail to resolve. Other screens have the same mismatch.

I'll point both calls at the existing helpers and keep the argument order. The cancel button keeps its null listener, so showDialog must accept a nullable listener there. I'll also add thin delegating aliases in AlertTools under the old names. Call sites I don't touch will then still build, while touched callers use the real names. A test should check that an over-length name shows a one-button message and that the delete prompt shows both buttons. Cancel should do nothing, and confirm should delete the selected groups.